Several places in the route results screen still wrap literal flags in explicit boxing, for example Boolean.valueOf(true), when they show "no valid route" alerts or exception alerts. Related code elsewhere in the app has the same kind of leftover noise. The wanted outcome is a clean, readable call style with exactly the same behaviour and messages. This makes the code easier to maintain and removes warnings about needless boxing.

In PercorsiTrovatiActivity there are four alert calls with a final Boolean.valueOf(true) argument. Two are FormHelper.showAlert calls that show msg_nessun_percorso_valido: one when the response holds an empty "detail" array, and one when the trimmed response equals "[]". The other two are TbusUtil.showAlertException calls with codes "50" and "51". Autoboxing already turns a plain true into a Boolean, so writing it out only adds clutter and draws lint warnings. I will pass the literal true. I still need to look at the signatures of showAlert and showAlertException. If they take a primitive boolean, the explicit boxing is already being unboxed. Either way a literal true fits. The only risk would be an overload that changes which method gets picked, so I'll check for one.

I'm doing the same cleanup in the other files at the same time. I'll drop a redundant (long) cast on -1L, a redundant (int) on integer division, a no-op null self-assignment, a needless JSONObject cast, and some temporaries that are returned or used straight away. None of this should change behaviour. A quick manual test should confirm that the empty-route alert and the "50" and "51" exception alerts still appear as before.